When the silent sign-in fails inside regrabLoginInformation, the code goes on to use a null account and throws instead of returning cleanly. A failed silent sign-in should make the method return null, just as a failed connection already does, so callers can handle it.

Right now regrabLoginInformation blocks on connect, and when the connection result is a success it blocks again on Auth.GoogleSignInApi.silentSignIn and takes result.getSignInAccount(). When the silent sign-in fails that account is null, and the very next call, acct.getId(), throws a NullPointerException. The existing comment already admits this. The method's documented contract is to return null on connection failure, so callers probably already handle null. Returning null for a sign-in failure fits that contract and needs nothing new from them.

I'll add a null check on acct right after it is fetched and return null, then update the Javadoc and the inline comment to match. I could check result.isSuccess() instead, but the null account is what actually causes the crash, so guarding it directly is the narrowest fix. The early return happens inside the try, so I still need to check whether a finally block does cleanup such as disconnecting the client. A test should stub silentSignIn to give a null account and assert that null comes back with no exception. A second test should check that a good account still produces the login information.